Several dependency factories and modules name their injected collaborators after roles that no longer match the types they hold. In the task summary presenter factory, the TaskUseCase dependency is called taskWorkflowProvider and taskWorkflow. Similar mismatches exist elsewhere, for example a TaskStatusRecorder held as an "image use case" and an AuthProvider called "accountant". Anyone reading or changing these constructors has to translate each name back to its real type, and adding a parameter gets error-prone. The names should follow their types, with no change to behaviour or argument order.

TaskSummaryPresenterFactory holds one Provider per collaborator of TaskSummaryPresenter. The TaskUseCase provider is stored in a field called taskWorkflowProvider, and the same name is used for the constructor parameter and for the parameter of the static create method. The unwrapped value in newInstance is called taskWorkflow. The type has been TaskUseCase all along, and the comment on the field already calls it TaskUseCase and says TaskUseCase_Factory builds it in this package. The only thing out of step is the identifier, which probably lingers from an earlier name for the use case.

The fix is to rename each of these identifiers to match the type: taskUseCaseProvider for the field and the Provider parameters, and taskUseCase for the plain parameter in newInstance. I am deliberately not touching the type, the position of the argument, or which TaskSummaryPresenter constructor gets called. Adapting the name to the type is the smallest honest fix, because the type is what Dagger resolves on and the name carries no meaning for injection. The other direction, introducing a TaskWorkflow type or alias, would fit the existing name, but it would invent an abstraction nobody asked for and contradict the comment on the field.

The file's own comments point to the main risk. Every parameter is spelled out in five places: the field list, the constructor, create, newInstance, and get. get calls the presenter constructor directly instead of going through newInstance. So I need to rename in all five consistently. That covers the field declaration, the assignment in the constructor, the parameter lists of the constructor and create, the argument forwarded from create, the newInstance parameter and its use, and the taskUseCaseProvider.get() call inside get. If I miss a spot, compilation fails rather than the behaviour changing silently, since the old field name will no longer exist. Positions stay the same: the use case remains the third argument everywhere, after the scheduler and the logger.

The same kind of drift exists in sibling classes, and I want to fix them together so the naming convention stays consistent. In TaskUseCase_Factory, the TaskStatusRecorder provider is called imageUseCaseProvider, and it becomes taskStatusRecorderProvider. In MaterialEditPresenterFactory, the AuthProvider provider is accountantProvider, and it becomes authProviderProvider, with the plain parameter becoming authProvider. In AppInfoModule, the parameters settingsRepository of type AppVersionObserver and accountant of type AuthProvider become appVersionObserver and authProvider, and they are passed to ApkUpdateControllerImpl in the same positions. Other factories and modules probably carry similar leftovers and still need a look. Those are limited to these local names, though. The presenters' own constructor parameter names, and any Kotlin call sites using named arguments, would need checking before I touch them.

One edge case is reflection or name-based lookup. Dagger binds by type and qualifier, not by parameter name, so renaming a Provider field or parameter does not change the graph. If any of these classes are regenerated by the annotation processor, the names will follow the source constructors. That is another reason to keep the hand-edited names aligned with the types, so a regeneration produces no surprising differences.

No new test is strictly required, because behaviour stays the same. What matters is that the project compiles and the existing injection graph still resolves. A worthwhile check is a test that builds TaskSummaryPresenter through both TaskSummaryPresenterFactory.get() and newInstance with a distinct TaskUseCase mock, and verifies the presenter received that exact instance. That pins down that the third argument really is the use case in both paths and guards the duplication that the comments warn about. A similar check for MaterialEditPresenterFactory with the AuthProvider would cover that rename.